The hotel room detail fragment no longer fits the shared MVP/LCE base it extends. Its data callback and the presenter calls it makes still use the old names (onDataLoaded, bookRoom, selectRoom, reloadRoomDetail), while the base fragment and the hotel presenters are moving to one vocabulary, with showData for delivered data and loadData for reloads. The fragment should compile against that API and behave exactly as before: load and render the room detail, track the selected room option, start a booking from the book button, and reload on retry.

Today the fragment overrides onDataLoaded. It calls super.onDataLoaded, puts the data into the view state, stores it in hotelDetail and runs setupContent, which turns any setup exception into the error view. The throttled book button calls showProgress and then getPresenter().bookRoom(). Both places that choose a room option, the initial default pick and the later option change, call getPresenter().selectRoom(roomId) before updating the book button text. reloadData calls getPresenter().reloadRoomDetail().

The base fragment's data callback is becoming showData, and the presenter methods are being renamed along with it. The other hotel screens (the listing fragments, the detail activity and the ratings view state's apply) are switching to showData and loadData. Once the base renames, the @Override on onDataLoaded and the old presenter calls will stop compiling. I could keep the old names as thin delegating methods in the base or the presenter, but then every screen would carry two names for one callback. Renaming the call sites is simpler and matches what the other screens are doing.

The new names are hard to read at these call sites. Booking becomes loadDetail, and recording the chosen room becomes setSearchLabel(roomId). I still need to open the presenter and confirm these methods really start the booking and record the selected room. Otherwise the book button or the selection silently changes behaviour. reloadData maps to loadData, the same reload name the other screens now use. Inside showData the order must stay super, then view state, then hotelDetail, then setupContent, so a restored view still gets its data. The setupContent javadoc says it runs again on each data delivery, so it should now refer to showData.

A test should check four things. Delivering data through showData stores it in the view state and renders content. A malformed detail still ends in the error view instead of a crash. Choosing an option passes that option's roomId to the presenter. The book button and reloadData reach the renamed presenter methods. Because the view state restores data through showData, a rotation test is worth adding too.